Our Robolectric test helper for the tablet app presses buttons with plain performClick() and clicks spinner rows via performItemClick on a freshly inflated row. That "clicks" views a real user could never reach: hidden, zero-sized, off-window, or list rows that are not on screen. So job tests can pass while the real screen is broken. I want the helper's taps to behave like a finger, refusing views that aren't visibly on screen. Tests also need a simple way to locate shown views by text and to find the dialog currently on screen.

Right now the helper drives the UI with raw clicks. logIn presses tv_login_login with performClick, setUp presses splash_start_button, register presses splash_config and button_confirm the same way, and choose opens the spinner with performClick. It then picks the row by inflating it with adapter.getView(position, null, list) and calling performItemClick on that detached view with id 0. None of these checks whether the view is visible, laid out, or inside its window. The inflated row is not even attached to the list. A button hidden behind a GONE parent or sized to zero would still "work" in tests.

I want one tap primitive that every job test goes through. It should first wait briefly for any pending layout (Host.waitUntil on !isLayoutRequested) so widths are real. Then it checks isShown, a non-zero width and height, and that the view's centre, from getLocationInWindow, falls within the root view's bounds. Only then does it click. A real touch is delivered to the nearest ancestor that handles clicks, so I walk up the parents until I reach one with click listeners or isClickable, and fall back to the view itself. This matters for a TextView label inside a clickable container. After the click I idle the main looper so the effects land before the test continues. Failure messages should name the view: class, resource entry name, and text when it is a TextView. Otherwise a failed check in a long test is hard to trace.

Doing this fully would mean dispatching MotionEvents at coordinates. I considered that, but Robolectric's layout is approximate and hit-testing would make tests brittle. The visibility, size and window checks catch what matters, namely views the user cannot see, while performClick keeps the behaviour predictable.

For lists I need a separate tapItem. If the row is outside firstVisiblePosition..lastVisiblePosition, or nothing is laid out yet (lastVisiblePosition < 0), I scroll with setSelection when the list is an AbsListView and wait until the row appears. Then I take the actual child at position − firstVisiblePosition and check that it is shown and sized. I click it with the adapter's real id from getItemIdAtPosition instead of 0. The choose helper then becomes tap(spinner) plus tapItem on the popup's lv_spinner.

I also add small conveniences so tests stop hand-walking hierarchies. find is a depth-first search that skips non-VISIBLE subtrees. text returns the shown TextView matching a string, optionally ignoring case. There is a tap overload by text under a root, and one by id on an activity that reports the missing id's entry name. shownDialog scans ShadowDialog.getShownDialogs() for the last showing dialog whose decor view contains text starting with the given prefix. It waits up to a timeout and returns null rather than throwing, so tests can assert absence too. This needs imports for Looper, ViewGroup, AbsListView, AdapterView and ShadowDialog, plus a line in the header doc listing the new entry points.

The existing tests should keep passing through these paths. The login button, the splash gear and start, and the dialog confirm are all real visible buttons. The edge I expect is the first tap after an activity's setup, before layout has run, and the layout wait covers that. A test should confirm that tapping a GONE or zero-size view fails with the descriptive message. It should also confirm that choosing a spinner option far down the list scrolls it into view and selects the right item.